Saving a title sticker is unreliable. With an empty title, and with short titles, the saved sticker comes out wrong: a one-letter title such as "W" can be saved with none of its text visible. Separately, when the sticker or background image cannot be written, the title, word balloon and background picker screens still report success. The caller then goes on to use a file that was never written. Titles of any length, including empty, should save correctly. A failed save should leave the caller with no result.

In Title, the preview view is sized at name.length()*18 wide and 60 high, both for the initial empty placeholder and on every text change. But titleview starts drawing the text 18 pixels in, at a text size of 25. An empty title therefore gives a zero-width layout, which probably leaves the drawing cache with nothing to save. A single character gets exactly 18 pixels, so the text begins at the right edge and is clipped entirely. The real need is a width equal to the 18-pixel offset plus the measured text. I will measure it with a Paint using the same typeface from assets and size 25, rounding up. Keeping the per-character guess and padding it would still be wrong for wide glyphs and for other fonts.

For the save failures, Title, WordBaloon and CollageBackground all catch the IOException, print it, and fall through to build a return intent and report success. Their streams are also not closed when write throws. I will use try-with-resources and, in the catch, finish and return without setting a result, so the caller sees RESULT_CANCELED and a null intent. While in CollageBackground, I also want to remove the duplicated back_04 from hatimgid, which makes the grid show that image twice. In WordBaloon, the chosen background should be a new drawable from the cell's constant state rather than the cell's own drawable, so the two do not share bounds.

The tests should pin down three things. First, an empty title still finishes with RESULT_OK. Second, a "W" title produces a sticker containing more than a trivial amount of white ink. Third, when sticker.png and mypic.jpg are directories so that opening them fails, all three activities are finishing, with RESULT_CANCELED and no result intent.